In the Youku login component, the anonymous Mtop callback's methods (onSystemError, onSuccess, onError) take parameters named only `i` and `o`. Readers can't tell what those values are. They should carry descriptive names so the callback is easier to read and maintain, with no change in behaviour.

Inside WXYoukuLogin, the request builder gets an anonymous a_2 listener. Its three overrides take an int `i`, an MtopResponse, an optional BaseOutDo, and an Object `o`. Only mtopResponse is used: onSuccess checks isApiSuccess() and decodes the byte data as UTF-8. onSystemError and onError are empty. The int appears to be the request type and the Object the caller's context, so I'll call them requestType and requestContext. That reading is inferred from the signature, and I should confirm it against the a_2 declaration.

Parameter names play no part in overriding, so the @Override annotations still match and no callers change. I'll rename only the parameters, not the unclear interface name a_2 or the builder methods a and b, which are defined elsewhere. The bodies don't use `i` or `o`, so nothing else needs editing, and the change should only need to compile cleanly.